The fragment-swapping helper in this base activity talks to the support library through single-letter names such as `m`, `a()`, `b()` and `c()`, so nobody can tell what it does. It should use the real fragment transaction API, keeping behaviour the same, so the code is readable and maintainable.

Today `replaceFragment` imports `android.support.v4.app.m` and, in order, calls `a()` on the fragment manager, `b(R.id.gm, fragment, tag)` and `c()` on the transaction, and then `b()` on the manager. The comments say what two of the steps do. They record the current fragment for result forwarding, and they make sure pending transactions run before the method returns. The calls therefore read as beginTransaction, replace, commit and executePendingTransactions. I am switching to those names and importing `FragmentTransaction`. The container id, the tag taken from the class name and the `currentFragment` assignment stay as they are.

I'm keeping plain `commit()` and not switching to `commitAllowingStateLoss()`. Nothing here says state loss is expected, so changing it would change behaviour. The same renames come up in other activities and dialogs, so I'm doing them together and need to check that no call site is missed. A test should check that after `replaceFragment` the fragment is found by its class-name tag in `R.id.gm`, right away.